Several locals in DispatchTask have names that say nothing about what they hold. The write-path copies are called app2 and processLock2, and the loop variable over the queue items is called str. Anyone reviewing the locking and persistence logic has to trace where each value comes from. The names should state the role of each value, and behaviour must stay exactly the same.

In the synchronized block on lockObject, DispatchTask reads service.firebaseApp, calls checkNotDeleted, and acquires a CrossProcessLock on "generatefid.lock". It then writes the updated entry through insertOrUpdatePersistedInstallationEntry and releases the lock in a finally block if the lock is non-null. The locals there are app2 and processLock2, which only tells a reader that they are second copies. I'm renaming them to appForWrite and processLockForWrite so the write side reads plainly against the earlier read. I considered extracting a helper shared with the read path, but that would change structure while I only want clarity. So each name is changed where it is declared and everywhere it is used.

In the queue-saving code, the loop over queue.internalQueue appends each entry and then queue.itemSeparator. The loop variable str becomes item. Nothing else moves: the lock order, the null check, the editor key and apply() all stay as they are. A compile and the existing tests should be enough, though a test that the saved string still ends with the separator would pin the format down.